Across the app, many parameters and locals are named `str`, which says nothing about what they hold: JSON, a label, formatted text, a class name, QR content. The wanted outcome is for these to carry descriptive names so readers can tell their role at a glance, with no change in behavior. The QR code generator in the pregnancy share screen is one of them.

In `createQRCode`, the input is called `str` and the encode hints table is called `hst`. `hst` is an unclear abbreviation. It holds the UTF-8 character set, error correction level H and a margin of 1, and it is passed to `QRCodeWriter().encode` along with the width and height. I'll rename `str` to `content`, because it is the payload being encoded. I'll rename `hst` to `hints`, because the keys are `EncodeHintType` entries. This is purely a naming change. The hint values, the encode call and the pixel loop stay exactly as they are.

This is part of a sweep over the codebase, and the same treatment goes into other files: `json` in the push manager and the simplify helper, `formatted` in the temperature axis formatters, `label` in the BMI chart, `className` in the ARouter registration, and others. Each rename is local to a parameter or variable, so no call sites change, since these are positional arguments. There is nothing new to test. Any existing QR generation check should still produce an identical bitmap for the same content and size.